The ad-network adapter classes implementing AdapterInfo use mismatched member names, so the shared contract is hard to follow. The identity pair type is named as if it held cipher keys, when it describes the adapter. Names should be consistent across adapters and reflect what they mean.

In AdMobAdapter the AdapterInfo implementation currently exposes getAdapterName() and a getIdentity() that builds and returns a KeyBundle.PairCipherKeys from two interned decode("") strings. Some sibling adapters, such as IronSource, MIntegral and InMobi, call the same concept getConfig(), and they return Adapter2 from createTracker(). The type name PairCipherKeys misdescribes a pair that identifies an adapter. The interface is being renamed to getName(), getIdentity() returning KeyBundle.AdapterIdentity, and createAdapter() returning BridgeBase, so AdMobAdapter has to follow or it will not compile against its @Override annotations.

Here I only rename the method and swap the type in the declaration and constructor call. The bodies stay as they are, including the stepCount/stepIndex updates and the decode calls. I keep the local variable name because it is harmless. Every other AdapterInfo implementation and every caller of getAdapterName, getConfig or PairCipherKeys has to move at the same time, and the rest of the project still needs a check for stray references. A test should confirm that each adapter returns the same name and identity values under the new names as it did before.